Updating a user through the API should change only what the caller asked to change. Today a user update, including setting a custom property such as "department" on a user, is built only from the API user. Server-side details that the API user does not carry, such as the stored POSIX information, are probably lost or overwritten when the user is saved. Updating a user's properties should keep everything else about the user intact, and reading the properties back should return exactly the value that was just set.

In the update path of `UserServiceImpl`, the stored user `u` is looked up and the single sign-on id checks run against it. The final step then converts the incoming API user with `UserHelper.toServerUser(user)` and hands the result straight to `this.userService.updateUser`. The API user has no POSIX info, so the converted server user carries none either. The save then probably replaces whatever POSIX data the stored user had. Property updates from the macro layer, `UserService.updateProperties`, probably go through this same update. So a harmless change to one property can quietly damage the account.

One option is to extend `UserHelper.toServerUser` or the API user model to carry POSIX info. But the API is not meant to expose or edit it, and other callers of the helper would need a look. The narrower fix is to keep the stored state in the one place that has it. I build the server user as now, then copy `u.getPosixInfo()` onto it before calling `updateUser`, with a short comment saying why. If the stored user has no POSIX info, null is copied over, which matches what is saved today. The SSO checks and the exception mapping stay as they are.

For a test, I add a macro-level case in `MacroJobsTest`. It sets a unique "department" value on `TestServer.ADMIN_USER` through `UserService.updateProperties`. It reads the properties back with `UserService.getProperties` into a `SasObjectPropertiesResult` and collects every entry named "department". It then asserts that the list is exactly the new value. That checks the update succeeds and round-trips, and that no stale or duplicate entry remains.